The parameterized test that checks an edited document is sent back to the server skips the CHECKS kind entirely. It gives up because a check reopened for editing comes back with its form empty. So nothing verifies that editing and re-saving a check actually updates the stored record. Checks should be covered like every other kind: reopen a saved check, re-enter its details, save, and confirm that the stored document carries the new value. That way a regression in check editing is caught.

Right now editedIsPutToTheServer starts with assumeTrue(type != ViewType.CHECKS), so for checks the test ends before it does anything. The comment says why: a reopened check shows an empty form. For the other kinds the edit step is simple. Credit memos set vm.totalValue to "40", and everything else adds a line with addLine(activity, 3, 5, 2). The assertions then read back either memoValue or the size of the details array.

I don't want to change how checks reopen here. The empty form is treated as known behaviour, so the test should do what a user would do and fill the form in again. Calling fill(activity, vm, 40) for checks and then saving does that, and the stored document should then show checkValue equal to 40. I fold that into the credit-memo branch and pick the field name by type, since both are a single value compared within 0.001. With the assumption gone, the Assume import is no longer used and can go.

The lookup helper that picks the adapter list by type also needs a CHECKS case pointing at adapter.checks. Without it, checks fall through to shelfInventories and the test would look in the wrong list when it tries to find the created document. I should confirm that fill accepts this vm and value the way the other tests in this class use it. The test then pins down that the edited check keeps the same id (vm.postedId), that the activity finishes, and that the stored checkValue is 40.